After a failed payment-terminal confirmation, the code that appends the authorization codes to a voucher's note and saves it runs its own raw SQL from the terminal helper class. Voucher persistence should stay in one place, so note saving works like the voucher's other updates.

Right now, when terminal confirmation fails, TerminalUtilities appends a line to voucher.poznamka and then calls a private savePoznamka. That method prepares "UPDATE pckasadokh SET poznamka=? WHERE xx=?" on KasaShare.connectionLocal, binds the note and xx, executes it, commits, and closes the statement in a finally block. That is the same prepare/bind/execute/close sequence Voucher already wraps in its private static update helper, so the terminal class is duplicating Voucher's persistence logic and knows its table layout.

I'll give Voucher a package-private savePoznamkaAndCommit(TngConnection) that goes through update and then commits, and have the terminal code pass KasaShare.connectionLocal. I'll keep it a method on Voucher rather than making update public, so callers don't build SQL themselves. The caller still catches SQLException and shows it, and still asks the user afterward. A test should check that the saved note includes the appended authorization-code line for the matching xx and that the change is committed.